In MainActivity's click handler, the branch that opens FindActivity builds its intent in a local variable called `telIntent`. That name suggests a telephone or dial intent, which misleads anyone reading or maintaining this navigation code. The variable should be renamed to match what it actually launches, with no change in behavior.

In the click handler, the Find branch hides `iv_go_top`, creates an Intent for FindActivity, sets `FLAG_ACTIVITY_SINGLE_TOP` so an existing FindActivity on top is reused, and starts it. The logic is correct, and the comment already explains that Find is a separate activity rather than a tab. The only problem is the local name `telIntent`, which points to a phone intent and is probably left over from copying another branch. A reader could easily think this case dials a number.

I am renaming the local to `findIntent` in its three uses: the declaration, the `setFlags` call, and the `startActivity` call. The flag, the target class and the visibility change stay as they are. The variable is final and local to this case, so nothing else refers to it and no other code needs updating. There is no behavior to test, and the project just needs to compile.